Sorting the results grid of accounts that carry a cost account misbehaves when more than one row has no value in the sorted column. Today two empty cells never count as equal. The outcome depends on which row the sort looks at first, so the same data can come back in a different order each time, and strict sorting may reject the comparison outright. Rows without a value should still sort ahead of rows that have one, and rows that are both empty should count as equal. This should hold for every sortable column and match the sibling account result panels.

Each sortable column in this panel registers an anonymous Comparator of CuentaContableConCuentaDeCostoDTO. All of them follow one pattern. If o1's value is null they return -1. Otherwise, if o2's value is null, they return 1. Otherwise they fall through to the real comparison in the else branch. The pattern covers codigo, codigoConcatenado, nombre, the parent account, the account type, codigoDeBusqueda, the two Boolean flags repitePorMovimientoContable and ingresaPorDefectoEnLaLeyenda, the structure classification, esCuentaContableEstructural and the cost account. That is eleven comparators in all.

The bug is in the first branch. When both values are null it still answers -1, so compare(a, b) and compare(b, a) both say "less than". Even compare(a, a) on a null-valued row returns -1. That breaks the Comparator contract on symmetry and on reflexivity. In practice the relative order of null rows depends on the sort algorithm's visiting order, so repeated clicks on a header can shuffle them. A sort that checks consistency may probably also throw. Nothing is wrong with the single-null cases or the non-null path. Only the both-null case needs fixing.

The smallest correct fix is inside the first branch: answer 0 when o2's value is also null, and -1 otherwise. The second branch can stay as it is, because by then o1 is known to be non-null. I considered pulling the null handling into a shared helper, or wrapping with a nulls-first comparator. But the else branches differ per column: some compare strings, some compare Booleans, and some compare the toString of initialized related objects. I'd also rather not depend on newer Comparator combinators in client code without checking what the client runtime supports. The sibling panels for current accounts and business units are getting the same one-line treatment. Keeping all three textually parallel makes them easy to review together, and that outweighs a refactor here.

For the related-object columns, the null check uses the *Inicializado getters: getCuentaContablePadreInicializado, getTipoDeCuentaContableInicializado, getClasificacionDeEstructuraDeCuentaContableInicializado and getCuentaDeCostoInicializado. I keep checking the same getter in both branches, so the new equality test looks at exactly what the old test looked at. For the Boolean columns, a null sorts before false and true exactly as before. Two nulls now sit together as equals instead of flipping. Rows with mixed null and false values may still look split in the display. That depends on how the cell renders null, which I'd want to check separately rather than fold into this change.

This file itself needs nothing else. The current-account panel carries a comment that describes the old "first null check wins" behaviour. That comment needs rewording so it no longer claims the result depends on argument order. Any comments in this panel that say the same deserve a look too. The resize-handler changes in the sibling panels are separate work and don't touch these comparators.

A test should pin down the contract rather than one sort result. For each column's comparator, take two DTOs that both have a null value. It should return 0 in both argument orders, and 0 when a single null-valued DTO is compared with itself. A null against a non-null should give -1 one way and 1 the other. Sorting a list with several nulls mixed among values should put all nulls first, leave the non-null order unchanged, and give the same result on repeated runs without raising an error.